Choosing a tag from the suggestions puts it in the wrong slot when the cursor sits inside an existing entry rather than just after a comma. It overwrites the entry after the cursor or adds a new one, instead of replacing the entry being typed. Separately, pressing Back when the screen started with no tags can misbehave instead of comparing against an empty set. Both should work as users expect.

To insert a chosen tag, the code splits the field on commas and finds which entry to replace. It counts the entries in the trimmed text before the cursor. That count only matches the entry's index when the cursor follows a comma, because the blank entry after the comma disappears from the count. With the cursor mid-word, as in "fo|o, bar", the text before it is one entry, so index 1 is chosen and "bar" gets replaced instead of "foo". I want the index to be the number of commas before the cursor. Splitting the untrimmed prefix with limit -1 and subtracting one gives exactly that: "foo, " gives 1, an empty field gives 0, and "fo" gives 0. The whole field should also be split with -1 so trailing blank entries such as "foo," stay in tags_array and the indices line up. The existing branch that grows the array remains as a fallback.

On Back, mTags is probably null for an item that had no tags. I'll treat null as an empty string before calling equalTagSets rather than changing that helper. Tests should cover the cursor mid-entry, after a trailing comma, and in an empty field, plus Back with no original tags.